The trip-complete rating screen still casts its injected component to the old AppComponentImpl type and imports PaymentErrorEvent from the app.domain package. Now that screens receive the consolidated AppComponent and the event lives in the domain package, this screen should bind against those, so it compiles and works with the rest.

Right now bindData in TripCompleteRatingPresenter casts the incoming Data to AppComponentImpl and reads coreComponent.viewContext() from it. It then null-checks the context and builds a ReviewPresenter. Other screens, such as the order history presenter, are moving to cast to AppComponent directly. AppComponent already exposes aliases under the names screens read (core, services, uiComponent, paymentComponent), all pointing to itself. So the cast here has to move to AppComponent as well. Otherwise it fails at runtime once the component handed in is an AppComponent, or at compile time if the Impl type goes away. PaymentErrorEvent is moving to the domain package too, so its import follows.

I keep the field access as coreComponent. AppComponent probably exposes that name too, but I still need to confirm it, because I can only see core and the other aliases. The requireNonNull check stays as it is. A test should bind the presenter with an AppComponent and check that a ReviewPresenter is created with the component's view context.